Once any display value has been set on a persistent object, asking getEnsenyarValor for a different field that has no display value returns null instead of that field's actual value. Fields without a display value should still return their property value. Separately, an object whose loading fails should not be left marked as still loading.

Right now getEnsenyarValor decides per object, not per field. If valorsEnsenyats is null, it builds a PropertyDescriptor and reads the value through the getter. If the map exists at all, every field is looked up in it. So after setEnsenyarValor("last_name", ...), asking for first_name returns null. The fix is to fall back to the getter whenever the map is null or has no entry for nomCamp. I'm not changing the map lookup itself, so a field with an explicit entry still gives its display value. An unknown field name still fails with a RuntimeException through the getter path. The test should check that after setting last_name, first_name still returns "JOAN" while last_name returns "Miró".

In the loading path, the catch block wraps the Throwable in a RuntimeException but never clears the loading flag. A failed load therefore leaves the object stuck in the loading state. Calling setCarregant(false) before rethrowing fixes that. setCarregat(true) must still not be called on failure.